The home screen no longer builds against the updated calendar pager adapter, the day-info list adapter and the calendar adapter interface. Their listeners and the selected grid position are now read and set as properties, not through getter and setter methods. The fragment should compile again and keep the same behaviour. Both calendar setups should still report day selection, the info list should still be wired to its event listener and its drag and swipe wrappers, and the selected grid index should still be read correctly.

Right now `HomeFragment` wires its calendar by calling `adapterPager.setListener(calendarViewListener)`. It does this in two places, once in each calendar setup path, before assigning the adapter to `homeGrid`. It attaches the info list listener with `myItemAdapter!!.setEventListener(...)`. In `gridIndex()` it reads the selected position through `getSlkPosition()` on the cast `CalendarAdapterIterface`. The adapters now probably expose `listener`, `eventListener` and `slkPosition` as Kotlin properties. The method-call forms no longer match, so every call site has to switch to property assignment and property access.

I change the calls to assignments, `adapterPager.listener = calendarViewListener` and `myItemAdapter!!.eventListener = object : InfoAdapter.EventListener { ... }`, and read `.slkPosition` directly. The other fragments and activities mostly switch their adapters and data providers to property access in the same way, though `NoteTaskFragment` goes from `dataProvider.seletedTagArrId` to `dataProvider.getSeletedTagArrId()`. `myItemAdapter` is a nullable `var`, so it gets no smart cast. For the drag-drop manager's `createWrappedAdapter` I pass `myItemAdapter!!` explicitly, as `HabitFragment` already does with `mAdapter!!`. That holds here because the field is assigned a few lines before. I keep the wrapping order as it is: drag-drop inner, swipe outer.

Both calendar-building paths need the same fix. If I miss one, one layout either fails to build or loses its day-click callbacks. The empty `onItemRemoved` body stays as it is. A test should check three things. Selecting a day in either calendar mode still reaches `calendarViewListener`. `gridIndex()` returns the adapter's selected position. The info list still accepts drag and swipe gestures through the wrapped adapter.